Skinned resource lookups are scattered across several ThemeResources classes in different packages (charview, charview.theme, charview.skin), and their method names differ. The reply screen's title bar background should resolve its skin drawable through the one shared lookup the rest of the app is moving to, so theming behaves consistently.

Right now WpReplayActivity imports com.sy.shiye.st.charview.ThemeResources and sets the title bar background with ThemeResources.getDrawableId(this, "_titlebg"). Some other activities use a ThemeResources from charview.theme or charview.skin instead. Some of those call getDrawableId and one calls getSkinDrawableId, so the same job goes through several helpers that could drift apart. I want every screen on one entry point: ChartUtils in charview.chart5, which offers getSkinDrawableId and getSkinColorId. Adding yet another wrapper would only grow the sprawl, so I am pointing each call site straight at ChartUtils.

For this file that means swapping the import and the single lookup for "_titlebg". The key string and the title-height handling that follows stay as they are. Other activities need the same treatment, including the colour lookups that map to getSkinColorId. I still need to check that ChartUtils.getSkinDrawableId resolves "_titlebg" to the same drawable for each skin as the old helper did. A check should confirm the title background under every skin.